Several Robolectric test classes advance the main looper's clock in their own ways. One has a private helper, another has its own helper taking seconds, and others write the shadow-looper call inline. The wanted outcome is one shared way for every test to move the app's clock forward, in milliseconds. That way the timer and ad-scheduling tests read the same and are less noisy.

Right now ExamTest has a private static tick(long ms) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)). AdsTest has a private idle(long seconds) that builds the Duration from seconds. LibraryTest, StartTest and PracticeTest call idleFor directly, with Duration.ofMillis in some places and Duration.ofSeconds in others. All of these classes extend AppTestBase, so I'm putting a protected static tick(long ms) there, beside the existing wait-polling helper.

I'm going with milliseconds and not seconds because the bitmap animation test needs steps like 100 ms, and seconds can't express that. Seconds convert without loss: idle(9) becomes tick(9000) and ofSeconds(3) becomes tick(3000). AppTestBase needs a java.time.Duration import, and probably already has shadowOf and Looper, given its existing code. Each subclass then drops its private helper and any Looper, Duration and shadowOf imports it no longer uses. None of this changes behaviour, so the existing assertions in those tests are enough to confirm the swap.